The response parser in com.ixriza.news.base.api.http is named ResponseParser. That is generic and vague next to ApiResponse, which it produces. Give it a name that ties it to the API response type, and update the push and device requests that create it so the build keeps working.

Right now DeviceDetailRequest, like DeviceInfoRequest and StatisticsRequest, extends RequestBuilder<ApiResponse>. In its constructor it assigns parser = new ResponseParser(), a class imported from com.ixriza.news.base.api.http. The name doesn't say what it parses. It sits beside ApiResponse, so calling it ApiResponseParser keeps the pair together and makes it easier to find. This is purely a rename. The parser's behaviour and DeviceDetailRequest's body provider, DeviceDetailParams, stay the same.

I'm renaming the class itself rather than adding an alias or a subclass that keeps the old name. Two names for one parser would only add confusion. The catch is that every reference has to move in the same step, or compilation breaks. That means the import and the constructor call here and in the other request classes, plus probably any other users I still need to search for, including tests. No new test should be needed. A build that compiles, plus the existing request parsing tests still passing, covers it.